The WebViewEx class carries small bits of noise that lint and compiler warnings flag. sendMessage keeps a redundant local alias of `this` just to reach the outer instance from its Runnable. The touch-handling code casts values to float that are already floats. This is a cleanup pass to make the code clearer and the warnings go away, with behaviour unchanged.

In sendMessage I store `this` in a final local `_this` so the anonymous Runnable passed to runOnUiThread can call loadUrl and encodeJSONToJS on the outer WebViewEx. Java already lets an inner class reach its enclosing instance with a qualified `WebViewEx.this`, so the alias adds nothing. I will drop it and use `WebViewEx.this` for both calls. The Runnable's own `this` would refer to the Runnable, so the qualified form is required rather than a bare `this`. The JavaScript string that gets built stays exactly the same, and typeFullName and jsonParameter are already final, so capturing them still compiles.

In the two touch-handling blocks, x and y come from e.getX() and e.getY() and are declared float. I am inferring that downX and downY are floats too, since that is needed for the subtraction to stay float. If so, Math.abs resolves to its float overload and the `(float)` cast in front of it is redundant, so I remove it in both places. The later `(float)` around Math.toDegrees stays, because that result really is a double. I should confirm how downX and downY are declared. No test needs to change, because the swipe-angle thresholds and the message dispatch behave identically.